In the two-button dialog builder, the positive and negative buttons are both looked up with the same placeholder id of -1. Each button's click handler never reaches the right view, and when both listeners are set the negative handler overwrites the positive one. Each button should get its own handler.

Right now `TwoButtonDialogBuilder` attaches `PositiveClick` and `NegativeClick` through `layout.findViewById(-1)`. A comment there even admits that the shared lookup makes the negative handler replace the positive one. -1 is not a real view id, so the lookups don't land on either button as intended. The other dialog builders follow the same pattern, and the sibling builders change alongside this one in the same way. The project already has `ResourceLookup.resolveResId(code, type)`, which maps coded pairs to real ids, so I'll use that with the id type "t0". I'll look up the positive button through "d444" and the negative button through "d445", the same pairs the other builders use.

The null guards stay, so an unset listener still leaves its button without a handler. The outdated comment about the shared id goes away. A test should probably inflate the dialog with both listeners set and check that each button fires its own handler. It should also confirm the "d444"/"d445" ids resolve within that layout.